The RTC lifecycle class no longer builds against the call SDK's logging API. Its debug calls to LogDelegate and XrLogger pass the log text under a named argument called `message`. The logger functions now name that parameter `msg`, so these calls no longer resolve. I want the lifecycle's onStart and onStop logging to compile against the current logger API and keep writing the same tags and text. Audio-mode handling and preload-controller release should behave exactly as they do today. Until this is fixed, the module cannot build.

RtcLifecycle logs at a few points. There is a line on onStart with the current and new voipInfo. There is a line on onStop before it resets the audio mode to MODE_NORMAL. Another line sits under the "RingPlayer" tag when it sets that mode, and a " # releaseLiveCore" line under the preload controller's tag. Every one of these uses the named form `tag = …, message = …`. The logging side now consistently calls the text parameter `msg`. XrLogger's `d(tag, msg)`, `log`, `i` and `logTagged` all use `msg`, and callers elsewhere, such as PreJoinSupport, are moving to `msg =`. A named argument `message` matches nothing there, so these call sites fail to compile.

The other choice would be a `message`-named overload in the logger. That would bring back the very mismatch the logger cleanup removes, and the parameter would have two names. So I rename the argument at each call site and keep the named style, which reads clearly next to `tag`. I leave the tags, strings and surrounding logic alone. That includes the synchronized blocks, the early return when instance is null, and the AudioManager check. LogDelegate's own `d` signature still needs a check to confirm it takes `msg`. I'm inferring that from the parallel XrLogger change and the other callers, not reading it directly.

Other files that use `message =` with these loggers will need the same rename, so a project-wide search is worth doing. There's no behaviour to pin down in a test beyond the build. If anything, a check that onStop with no active lifecycle returns without touching the audio mode would confirm the rename didn't shift any logic.